The hybrid activity base class configures its action bar through single-letter calls such as a(false), b(false) and a(view). It also checks login state with isLogin. Nobody reading the code can tell which display flag each call sets. The other activities that build the same transparent custom action bar have the same problem. The action bar setup and login checks should use clear, standard names, and the account check should match the rest of the codebase. Behaviour must stay exactly as it is now.

Today the static helper in BaseHybridActivity, which returns a NewsActionBar, sets up the action bar like this. It turns off the home-as-up, show-home and show-title flags, turns on show-custom, and gives the bar a transparent ColorDrawable(0) background. It then builds a NewsActionBar, sets its title and event, and installs it as the custom view. The trouble is that all of this goes through methods named a, b, c and d, so the intent is unclear. Reading it means guessing which overload of a does what. The favourite-menu setup and the favourite click handler also call accountService.isLogin(), and I want that to become isLoggedIn() everywhere.

I'll call the descriptive ActionBar methods instead: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setBackgroundDrawable and setCustomView. The home-as-up and show-home flags are both set to false, so which cryptic call mapped to which flag makes no difference to the result. The same pattern appears in MovieDetailActivity, DailySignActivity and DemandVideoActivity, so I'll update those together. That includes their fragment transactions, which become beginTransaction/replace/commit, and commitAllowingStateLoss where the old call differed. The isLogin rename has to land on the account service itself. I still need to check every caller so nothing keeps using the old name.

A test should pin down the action bar result. Home-as-up, show-home and title should be off, custom should be on, the background should be transparent, and the returned NewsActionBar should be the installed custom view carrying the given title and event. For the favourites, a logged-in user should get showProgress on the menu item and a logged-out user showFavorResult(false). A logged-out click should still start DrarevelLoginActivity with request code 100.